Several Compose files import the project's own click modifier under an alias, usually `clickable` and in one file `customClickable`. At call sites this makes `.clickable { }` look like the stock Compose modifier, so readers can't tell which behaviour applies. It also invites confusion if the real `clickable` is ever imported next to it. Call sites should plainly say which modifier they use, with no change in click behaviour.

In this delete dialog the import `valbevik.fpClickable as clickable` means the cancel and confirm texts look like they use Compose's `clickable`, but they actually go through `fpClickable`. The confirm button passes `enabled = timer == 3` along with `onClick = onConfirmClick`. The dimming via `alpha(if (timer == 3) 1f else 0.4f)` signals the countdown, and the `enabled` flag is what gates the tap. The alias hides this. It also means a later stock `androidx.compose.foundation.clickable` import would clash or quietly shadow it. The same alias pattern appears in the top-menu, reimbursement filter, category and tag-icon files, one of them as `customClickable`.

I could keep an alias and give it a clearer name, but that still adds a second name for one function. Dropping the alias and calling `fpClickable` directly is simplest. The change is purely mechanical: fix the import and rename each call site, keeping the same named arguments (`enabled`, `onClick`) and the trailing-lambda forms used elsewhere. Behaviour doesn't change, because the resolved function is the same.

The edge case is a file that uses both the alias and the real `clickable`. After the rename, any leftover `.clickable` would resolve to the foundation version, or fail to compile if that isn't imported. So I need to search every remaining file for `fpClickable as` and for stray `.clickable` calls. A compile pass is the main check. A UI test on this dialog should confirm that the delete action can't be tapped until `timer == 3`, and that cancel still calls `onCancelClick`.